The report hub summarises each part of the draft report, but some saved details never show up. The source line gives only the source title, even when a URL was entered for it. The location line gives only latitude and longitude and leaves out the radius. Reporters should be able to see the URL and the radius with its unit on the hub, so they can check the draft before sending it.

ReportScreen fills each hub row through setValue, passing a fallback string to show when the value is empty. Today the source row uses only report_source_title. The location row formats report_location_latitude and report_location_longitude with "#.##", falling back to Constant.CURRENT_LATITUDE and CURRENT_LONGITUDE until a location is saved. The stored report_source_url, report_location_radius and report_location_measure never reach the screen, so the summary shows less than the draft holds.

I'll append ", " plus the URL to the source title, but only when the URL isn't empty. For location I'll append ", radius X km" or "mi" when the radius isn't zero. The unit follows report_location_measure, where true (the default) means km, and the radius uses the same DecimalFormat as the coordinates. Adding text only when a value is present keeps the defaults unchanged: an empty source still falls back to "Add", and an unsaved location still reads just "lat, lng". The draft-defaults test expects "Add" for the source and "48.86, 2.35" for the location.

One edge case to check: a URL with no title would produce a leading ", url". The source screen probably always stores a title, but that is worth a look. Tests should cover the empty defaults and a filled draft, including the km/mi switch.